Several spots in the BCM data-integration handler, and in the related data-integration services, cast values to a type they already have. Examples are elements read from typed lists and iterators, dimension indexes looked up in a typed map, pair values appended to a string builder, and entity types fetched from a main entity's entity map. These casts add noise and compiler/IDE warnings without doing anything. Please clean them up so the code reads plainly, with no change in behaviour.

In the handler, the period loop pulls a BcmPYParam out of readPeriods and casts it to BcmPYParam. The filter loop casts iterator.next() to BcmDataQParam.MemberRange even though the iterator is declared as Iterator<BcmDataQParam.MemberRange>. The dimension lookup casts the result of getDimIndex().get(fieldStr) to Integer. The permission check casts fieldValue.p2 to String, although fieldValue is a Pair<String, String>. Since the iterator and the Pair are declared generic, those casts are redundant. For readPeriods and getDimIndex I am inferring that they return suitably parameterized types; I'll confirm their declarations before dropping the casts, because removing a cast on a raw type would break compilation. The same reasoning applies to getAllEntities().get(...) returning EntityType in the two service classes. That is probably a typed map too, and I'll check its signature.

I will only remove the casts that are provably redundant. The (MainEntityType) casts on getDataEntityType() and the (List) cast on row stay, because those actually narrow a supertype or an Object. Widening the cleanup to them would change what compiles. Null handling is unaffected: removing a cast on a null Integer or a null EntityType changes nothing. The dimIndex != null guard keeps working, and the Year/Period puts into the fixed-dimension map remain as they are.

No behaviour changes, so no new test is required. The project compiling cleanly is the main check. Existing tests that cover period iteration, removal of the period filter, and the permission message format of dimNum-member, should pass unchanged.